The key handler in TurnPageRecyclerView has a misspelled local variable, `itemPositon`, in both the right-arrow and left-arrow branches. Please fix the spelling so the code reads cleanly and matches the naming cleanup going on in the surrounding adapters and activity. Paging must not change at all: right from the last column and left from the first column should still request the next or previous page.

Right now dispatchKeyEvent handles ACTION_DOWN for DPAD_RIGHT and DPAD_LEFT when a child has focus. It reads the layout position of the focused child into a local called itemPositon. If that position modulo getSpanCount() equals getSpanCount() - 1, it calls listener.onNextPage(). If the modulo is 0, it calls listener.onPreviousPage(). The misspelling appears in two separate local scopes, one per branch. That makes it easy to fix only one and leave the two branches inconsistent, so I'll rename both to itemPosition.

Neither declaration is visible outside its block, so nothing else in the project can refer to it. The rename is purely cosmetic and stays within this file. I'll leave the modulo comparisons, the null checks on getFocusedChild() and listener, and the log messages exactly as they are. The existing comments already describe the edge-column logic, so they can stay. No new behaviour needs testing. A quick check that DPAD_RIGHT in the last column and DPAD_LEFT in the first column of a grid still trigger paging is enough to confirm nothing was disturbed.